The H5 fragment's event handler switches on bare numbers (50000100 and 60000100) for payment success and the homework refresh. Nobody can tell what these mean or where else they are posted. The handler should refer to the shared, named event identifiers, so it stays in step with the senders.

In onEventHandler, H5Fragment switches on messageEvent.eventType. The case 50000100 logs the payment success and calls reLoadUrl(). The case 60000100 reloads the homework page when mLoadurl contains "homework" or "homerecord". Both numbers are magic values. If the sender ever changes its number, this fragment stops reacting and nothing flags it. The corelib's EventType class in com.ixnevel.corelib.core probably already holds named constants for these events. I'll import it and switch on EventType.EVENT_PAY_SUCCESS and EventType.EVENT_MOCK_EXAM_REFRESH_HOMEWORK, which read as pay success and mock-exam homework refresh.

I could add private constants in the fragment instead, but that would just repeat the numbers locally. It would not tie the fragment to what the posters use. For switch cases to compile, the EventType members must be compile-time int constants, and I still need to confirm that their values are 50000100 and 60000100. The handler behaviour stays the same. A check worth pinning is that posting each event still triggers the reload and the homework refresh.